The video save test currently depends on details that have nothing to do with whether saving works: a preset database row id, an output stream registered for that one URI, and a check that more than 1000 bytes were written, which relies on the downloaded content. That makes the test fragile. It should instead confirm what users care about: the video goes into the device's video collection as an mp4, and the screen records where it was saved.

Right now saveDownloadsTheVideoIntoTheGallery sets up the ShadowContentResolver with setNextDatabaseIdForInserts(7) and registers a ByteArrayOutputStream for the URI that id produces. It then clicks tv_save, settles, reads the first insert's ContentValues and asserts the MIME type is "video/mp4" and that the stream holds more than 1000 bytes. The byte check only works if the activity writes to exactly the URI built from id 7, and if the download during the test delivers real data within the settle time. Both are probably unreliable in Robolectric. Neither tells us much anyway, because the size depends on the media source, not on our save logic.

I'll drop the stream registration, the fixed id and the size assertion, along with the ContentUris, ContentValues and ByteArrayOutputStream imports they needed. Using ShadowContentResolver.InsertStatement, I'll assert that the first insert targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI and still carries "video/mp4" as MIME_TYPE. The assertNotNull on getSavedUri stays. That pins down the behaviour we own: the row goes into the video collection rather than images or downloads, with the right type, and the activity keeps the resulting URI. I'm not trying to inspect the written bytes with some other mechanism, since that would bring the same dependence on the download back.